On the registration screen, the submit button's enabled state and background do not follow what the user types into the verification code field. The check that a code was entered should look at the user's input, so the button only activates once a code, phone and password are entered.

Two of the TextWatchers' afterTextChanged callbacks read the code from register_code_tv instead of register_code_edit. The first checks the password (a trimmed length of at least 6) and the second checks the phone (at least 11 characters). The _tv name suggests the view next to the field, probably the "get code" label or countdown, which almost always has some text. If so, the non-empty code check nearly always passes, and the button can turn active before the user has typed any code.

The fix is to read register_code_edit in both places, the same way the phone and password are read from their _edit views. I leave the rest of the logic as it is. Other watchers, such as the one on the code field itself, still need a look to confirm they read the right views. A test should type a phone and password with the code field empty and check that the button stays disabled. After a code is entered, the button should become enabled with the active background.